Across the app and its tests, every view lookup is still written with an explicit downcast on the result of findViewById, for example (CustomWebView0) activity.findViewById(...), (EditText) findViewById(...) and (Button) mDialog.findViewById(...). These casts are noise, and the build tooling probably flags them as redundant. The goal is for the activities, fragments, dialog helper and Robolectric tests to fetch views by letting the declared type decide. Behaviour and test assertions must stay exactly as they are.

Right now each lookup casts the View that comes back from findViewById to the concrete type it is assigned to. In this test class that covers CustomWebView0 and CustomWebView1 for R.id.fragment_web and RadioGroup for R.id.radioGroup. The same pattern shows up in AppMainActivity, ContentFragment0 and ContentFragment1, DetailActivity1 and DetailActivity2, FeedbackActivity, CustomDialog, and the detail and feedback tests. findViewById is probably declared generically in the support libraries and compile SDK we build against, with its return type inferred from the assignment target, so the casts do nothing except add clutter. I need to confirm that the compile SDK level supports this before I rely on it.

I will just drop the cast wherever the result goes straight into a typed variable or field. I won't introduce a helper or a binding layer. That would be a bigger change than the cleanup needs, and it would change how the fragments and dialogs get their views. Lookups that already go into a plain View, such as the divider views in CustomDialog, need no change. One edge case is a call whose result is used inline without a typed target. There inference falls back to View, and removing the cast would not compile if the call then uses a member that only the subclass has. Every site I touch assigns to a declared local or field, so none of them hits that case.

A type mismatch still fails at runtime with the same ClassCastException at the assignment, so runtime behaviour stays as it is. The existing tests need no new assertions. They should keep passing unchanged, checking the loaded URLs, JavaScript and cache settings, back navigation, tab switching and link overriding exactly as before. Compiling and running them is the verification.